Several local variables in the TestSMEntryEx test methods have the placeholder name `aa`. One holds the returned smid, one holds the result of the phone-number file check, and one holds the multi-send number file name. These names make the tests hard to read and maintain. They should get names that say what they hold, and the test behaviour should stay exactly the same.

In TestSMEntryEx, three methods each declare a local called `aa`, each holding something different. One is an int that stores the smid returned by `SMEntryEx.submitShortMessageState` and is then printed. Another is a boolean from `Tools.checkFile("C:\\haoma.txt")` that decides which message gets printed. The third is a String copy of `multiFile` passed to `SMEntryEx.submitShortMessageMulti`. I'll rename them `smId`, `valid` and `fileName`. This is the same cleanup being done elsewhere, such as `digestpPssword` and the `xx`-suffixed parameters in SMEntry and DBPool.

I could inline `multiFile` and drop the extra String, but a pure rename keeps the edit minimal and keeps the existing comment about the group-send number file tied to a named variable. None of these are fields or parameters, so no callers are affected. I only need each rename to cover every use inside its own scope, and each new name must not clash with another local in that scope. Printed text, control flow and the `valid == false` comparison stay as they are. No new test is needed. The check is that the class compiles and the test methods print the same output as before.